The blend (mix background) downloader still gets its server key through its own separate client class. Its package-list request also uses its own scheduling transformer. The background and sticker download managers now share one key-fetch helper and one transformer, so the blend code is the odd one out. That means two code paths to keep in sync for the same job. I want the blend downloads, resume path and package listing to use the same shared key fetch and threading as the other download managers. Retry behaviour and callbacks must stay exactly as they are today.

Today BlendSync checks AppApplication.serverKey in three places: the blend download, the resume of an incomplete download, and getMixBackgrounds. When the key is null, each calls ServerKeyClient.getServerKiss with a callback that re-enters the method. The comment says the retry uses the same count on success and count+1 on failure, and the BlueprintListener in getMixBackgrounds calls itself with retryCount + 1 in onFail. The package list comes from CachedApiClient.apiService.getMixBgPackages(), composed with ApiTransformer and subscribed to BlendPackageObserver. The new BackgroundDownloadManager and StickerDownloadManager do the same job through ImageUtils.getServerKiss and compose with IoMainTransformer. BlendSync is therefore the last user of a parallel path for the same job.

I could keep ServerKeyClient and have it delegate to the shared helper. That would still leave two names for one operation and a module-level import that this package otherwise no longer needs. So I am pointing the three call sites straight at ImageUtils.getServerKiss, swapping the import, and replacing ApiTransformer with IoMainTransformer. The callbacks are passed through unchanged, with the same arguments: RetryBlendCallback, ResumeRetryCallback and the inline BlueprintListener. The retry counting therefore stays where it is.

Some points still need a look. I need to confirm that ImageUtils.getServerKiss accepts the same listener type the retry callbacks implement. I also need to check that IoMainTransformer applies the same scheduling ApiTransformer did, so BlendPackageObserver still gets its results on the thread it expects. After that, I need to find any remaining users of ServerKeyClient and ApiTransformer before either is removed. A test should pin down two things. With serverKey null, the shared fetch is invoked and a failure re-enters getMixBackgrounds with retryCount + 1. With a key present, the package request goes through the new transformer and reaches BlendPackageObserver with the original retry count.